The game-over screen shows four counters, but the fields that hold them are named for other things. The one named for the level shows the final score, the one named for the best score shows the time bonus, the one named for time shows the total, and the one named for the score shows the top score. Anyone reading the win or lose code needs a comment to know which number goes where, and mix-ups are easy. The counters should be named for what they actually display. The same goes for the number widget's cryptic set and get methods. On-screen behaviour must stay exactly as it is.

In the activity, four NumberText counters are created at one x position and placed at offsets of 160, 230, 296 and 365 below the game-over background. Going by what the board code writes into them, the counter at 160 is `bestScoreText` but holds the time bonus, `(int) timeLeft*1000`. The one at 230 is `scoreText` but holds the top score: either the new total or the stored topscore. The one at 296 is `levelText` but holds the round's score, and the one at 365 is `timeText` but holds score plus bonus. The names seem to have been carried over from the in-game HUD, and the board has to carry a comment to explain the real mapping.

I could leave the fields as they are and add more comments, but that only hides the problem. I'll rename the four fields to say what they display: final score, time bonus, total, and top score. Then the win branch reads plainly, and the old mapping comment can shrink to the note about the cast binding before the multiply. NumberText's `a` and `c` get the same treatment and become `setValue` and `getValue`, because every caller touches them anyway. Positions, construction arguments and order stay the same, so nothing moves on screen.

The tricky part is name clashes. The board has its own `levelText`, `scoreText` and `topScoreText` HUD fields, and the activity will now have a `topScoreText` too. In the win branch, `this.activity.topScoreText` and `this.topScoreText` are both set to the total. I have to keep the owners straight there. The test also looks up "scoreText" and "levelText" by string on the game object. Those lookups target the board's HUD fields, so those strings must not change. The lose branch, which zeroes the counters, needs the same renames, and the star thresholds should read from the total. Every other caller of the old field names or of `a`/`c` probably needs a look too.

The tests should fix the behaviour in place. On a win, the final score equals the score, the bonus equals whole seconds left times 1000, and both the total and the top score equal their sum, with three stars at 60000 or more. On a loss, the score, bonus and total counters read 0, the top score shows the stored value, and the star is hidden.